In the WeChat callback activity, onResp checks the response type against a bare literal 2. Readers can't tell which WeChat command that is. It should read clearly as the send-message-to-WeChat response, so the routing stays understandable and keeps matching the SDK's meaning. Behavior must not change.

Right now onResp logs the error code and then compares baseResp.getType() to the literal 2. Only when that matches does it read "wchat_share_type" from the default preferences, defaulting to "", and route by share type. Any other response, or an unknown share type, leaves intent null and just finishes the screen. The comment only says "type 2", which doesn't say what 2 stands for. The WeChat open SDK already defines the command types in ConstantsAPI, and COMMAND_SENDMESSAGE_TO_WX is the send-message response. So I'll compare against that constant, import ConstantsAPI, and name the command in the comment.

I prefer the SDK's constant over a local named field. It comes from the same library that produces the value, so it can't drift. The value is still 2, so the routing stays identical. A test should feed a response with type COMMAND_SENDMESSAGE_TO_WX and a known share type and check that routing happens. A response of another type, or a missing preference, should only finish the activity.